On the coupon screen, when the coupon request comes back with an empty body, the no-data view does not appear. It just keeps whatever state it had before. An empty response should count as zero coupons so the user sees the no-data view.

In the success handler I parse jsonStr with Gson into a List of AllCouponEntity, clear datas, then call datas.addAll(list). Gson parses an empty body to null. In that case addAll throws a NullPointerException after datas has already been cleared. The catch only logs, so the reNodata visibility check never runs and the view keeps its previous state. Only genuinely malformed JSON should take that path.

I could test jsonStr for emptiness before parsing. Guarding the parsed result instead also covers any other input that parses to null, and it leaves the try/catch unchanged. So I only call addAll when list is non-null, and let the existing isEmpty branch show reNodata. I'll update the comment so it says only parse failures reach the catch. The other coupon screens use the same parse-clear-addAll pattern and need the same guard. A test should check that an empty body makes reNodata visible, that a non-empty array hides it, and that malformed JSON still leaves the view as it was.